The operation activity dialog no longer matches the code it depends on. It calls Java-style getters on the operation bean, overrides the no-double-click callback with a non-null view, and tears down its binding through an unclear call. It needs to build again while behaving as before: the banner shows the operation items, and tapping one closes the dialog and opens its jump target.

Right now the dialog reads the bean through getBanner_list(), getJump_type(), getJump_url() and getHalf_or_full(). The bean probably exposes these as Kotlin properties now, so from Kotlin I should read banner_list, jump_type, jump_url and half_or_full directly. banner_list is probably a read-only List, so OperationBannerAdapter has to take List instead of MutableList. Its image binding reads preview_url the same way, and BannerImageAdapter accepts a List. The close button's onNoDoubleClick override uses a non-null View, but the base class probably declares View?, so the override has to say View? to match. The body only calls exit() and never touches the view, so nullability changes nothing there. In onDestroy, binding?.C() is an unclear name. The intent is to release the data binding before nulling it, and ViewDataBinding.unbind() does exactly that.

I'm keeping the nullable safe calls, so a missing step still passes nulls to CommonUtils2.openUrl just as before. A test should check three things: a bean with several items fills the banner, a tap calls exit() and opens the URL with that item's jump fields, and destroying the dialog unbinds it and clears binding.